The Sentry logging interceptor breaks in two ways. A response body that is not valid JSON makes Gson throw, so the HTTP call fails only because it is being logged. The collected Sentry info is also kept in one map on the interceptor instance, so concurrent or back-to-back requests mix their data. Logging should never break a request, and each request should report only its own details.

Right now `SentryInterceptor` keeps `mSentryInfoMap` as an instance field. One interceptor serves every call on the client, so keys like "F-response" and "G-request-end" from one request stay around or get overwritten by another. Entries written earlier are never cleared, and a plain mutable map has no guard against several threads writing at once. Also, whenever `contentLength != 0L`, the code runs the body string through `GsonHolder.getGson().fromJson(..., BaseResponse::class.java)` with nothing around it. An HTML error page, plain text, or any malformed payload throws a Gson parse exception out of `intercept`, and the caller gets an error that has nothing to do with the real response.

I'll make the map a local inside `intercept`, so each invocation starts empty and no state is shared. That is simpler than clearing the field or synchronizing it. For parsing, I'll catch `JsonParseException`, Gson's base type, which covers syntax errors too, and leave out "F-response" when parsing fails. I won't fall back to logging the raw string here. The catch is narrow on purpose, so real I/O failures still come through. Tests should check that a non-JSON body returns the response normally with no "F-response" entry, and that two sequential requests don't see each other's entries.